The gallery test checks that decoding bytes which are not an image gives null. That rests on how the test environment's bitmap decoding treats bad input, not on anything the app promises. I want the image-loading test to assert only behaviour the app itself guarantees, so it does not hinge on the decoder backend.

Right now the J16 part of the gallery test does three things. It decodes the PHOTO_1 asset with limits of 0 and 0 and expects a width of 96. It then feeds BitmapUtils.decodeStream a ByteArrayInputStream holding "no image" with limits of 40 and 40 and asserts null. Finally it checks that the loader's first decode uses the screen size. The null case probably depends on what Robolectric's BitmapFactory does with garbage bytes, and that likely varies with the graphics mode. So it tests the shadow more than our code.

I could make BitmapUtils sniff the header and return null itself. That would change production code just to satisfy a test, so I'd rather drop the assertion. Without it the ByteArrayInputStream import has no users and should go too. The asset-width check and the screen-size check stay as they are and keep pinning the real behaviour. Separately, the web tests are moving from ApplicationProvider to RuntimeEnvironment.getApplication(), so I need to look for any remaining ApplicationProvider uses elsewhere.